The Robolectric host used by the app's tests can only start activities. It cannot send the app to the background and bring it back, answer a permission request, or let animations play out, so the app-open ad, the runtime permission prompts and the navigation drawer toggle cannot be tested. Also, process-wide lifecycle state carries over from one test to the next, so a test can fail or pass depending on which tests ran before it. Each test should start as a fresh process, and the host should be able to drive these user-visible events.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, returns `get()`, and discards the controller. Without the controller the activity can't be paused, stopped, restarted or resumed later, so it stays resumed for the whole test. The new tests need the app to leave the screen and come back, because the app-open ad probably reacts to process foreground and background events. To make that possible I'll keep each controller in a map keyed by its activity and also track which controllers are currently on screen. `start` keeps its signature and still returns the activity, so existing callers such as `launch` and `next` behave as before.

Background and foreground follow from that. Going to the background pauses and stops every on-screen controller and empties the on-screen list. Then I wait, because `ProcessLifecycleOwner` sends its process-level stop after a delay, and one second on the Robolectric clock should cover it. Coming back to the foreground looks up the activity's controller, restarts and resumes it, and puts it back on screen. If a test passes an activity that wasn't started through the host, the map lookup returns null and the call fails. That is fine as a loud failure in test code.

The process problem comes from `ProcessLifecycleOwner` being a static singleton. Robolectric creates a new Application for each test but keeps the JVM, so the owner's registry, its started and resumed counters and its pause and stop flags carry over from the last test. `LifecycleDispatcher` also stays marked as initialized, so it never hooks the new Application. I'll add an end-of-process reset that tests call from `@After`. It gives the owner a fresh `LifecycleRegistry`, zeroes both counters, sets both "sent" flags to true as in a process that hasn't started yet, and clears `sInitialized`. It reaches these private fields by reflection through `ReflectionHelpers`, so an androidx upgrade that renames any of them will break it, and I should check the names against the version the project pins. The reset also clears both controller collections so no activity leaks into the next test.

For permissions, I could call `onRequestPermissionsResult` directly, or use the shadow's grant helpers. Either one skips the androidx result registry, which probably routes permission answers through `dispatchActivityResult` with the `@android:requestPermissions:` key. Instead I'll build the result Intent the way the permission controller does. It carries `EXTRA_REQUEST_PERMISSIONS_NAMES` taken from the shadow's last requested permission, plus the given results. I'll pass it to `Activity.dispatchActivityResult` by reflection, using the recorded request code and `RESULT_OK`, so the app's real handling path runs.

Animations are the last piece. The drawer slides open through scroll computation, which probably only advances when the view is drawn, so idling the looper alone may not finish it. The frames helper draws the decor view onto a bitmap-backed canvas 60 times, moving the clock 16 ms before each draw, which adds up to about a second of frames. It sizes the bitmap from the decor view's width and height, so it relies on `setup()` having laid the window out. If the size were zero, `createBitmap` would throw.

The tests should pin down the following. The drawer toggle opens the drawer after one round of frames and closes it after another. A dialog or permission flow reacts to the permission answers. The app-open ad shows on return from the background. No test's outcome depends on the tests that ran before it, which holds as long as every test class calls the reset in `@After`, as `HomeTest` and `StartTest` do.